A manual update check started from the androidx version of the update preference (ManualUpdatePreference2) never shows anything, not even when a newer version exists. The result is silently thrown away, so users tapping "check for updates" in an androidx settings screen get no dialog. The check should show the "new version found" dialog, as the other update path already does.

Today ManualUpdatePreference2 drops every check result in onCheckEnd while activityRef is null. The field's own comment says it is set somewhere outside the class, and on the androidx path it probably never gets set. So the result is lost before any dialog is built. androidx does not give a preference the Activity itself. It gives the Activity wrapped in a theme, so a plain cast of getContext() would fail. I will fill activityRef lazily at the first check result by walking the ContextWrapper chain through getBaseContext() until I hit an Activity. The walk stops once activityRef is set. If no Activity is found, results are still dropped, which matches the current null behaviour. A WeakReference keeps the preference from holding the Activity alive. I am not adding a constructor or setter that callers would have to remember to use, and I will update the field's comment to match.

The test should mirror the real androidx setup. Serve a newer version, open settings, and wrap the activity in a ContextThemeWrapper. Build a ManualUpdatePreference2 on that wrapper and pass it to MzUpdatePlatform.checkUpdateManual. Then idle repeatedly, up to a bound, until a dialog shows up, and assert that it shows "发现新版本 11.0.9".